The screen for linking customer lists to a work site has fallen out of step with the reorganised domain layer. The document-linking contract now lives in the domain package with uniform sync-style method names. The list model now exposes its type and label under new names, and the list-item mapping helper has moved. As a result the link-lists presenter no longer builds against them. It needs to work with these contracts again without any visible change in behaviour. That means the same empty and already-linked states, the same filtering to unlinked USER lists, and the same lists shown after a successful link.

The presenter loads the customer's lists and handles two empty cases. If there are none, the view gets an empty list with NO_ELEMENTS. Otherwise it keeps only lists whose id is not among initialSelectedLists and whose type is ActivationSource.USER. If that leaves nothing, it reports ALL_IS_ALREADY_LINKED, which also covers a customer with no USER lists at all. On confirm it copies the selection first, sends it to be linked, and on success shows exactly those copied lists as WorkSiteListViewModel entries. All of this stays. What breaks is naming. The repository import, the mapping helper's package, the list's listType and title fields, and the linkLists call all refer to things that have moved or been renamed.

I point the import at domain.DocumentSyncRepository and call syncLists. One trap matters here. domain.DocumentSyncGateway has an identically shaped syncLists, but its documentation says it removes items from the work site, and WorkSiteDetailPresenter uses it for unlinking. This presenter must depend on the repository, whose documentation says it adds items. The type of the linkWorkSite field and the place where it is provided still need a look so the wrong one cannot be injected. Next, the list model field reads become type and label, both when building WorkSiteList and when building the view models shown afterwards. toListItemViewModel now comes from app.viewmodel3. I also switch the setLists calls to positional arguments and pass null explicitly for the populated case. That probably matches the current view signature rather than relying on named parameters or a default, but I will confirm it against the view interface.

A test should cover several behaviours. An empty result gives NO_ELEMENTS. If every list is either already linked by id or not USER, the result is ALL_IS_ALREADY_LINKED. The populated case passes the mapped items with a null state. Linking calls syncLists on the repository with id, label and count. On success the view shows the lists that were sent, even if the selection changes meanwhile.